When wither moss is broken and its loot table yields nothing, it should still drop itself. Today the fallback drop is a stack with a count of zero, which is empty, so the block effectively drops nothing. Breaking it should give one wither moss item.

Right now the override of func_220076_a asks the superclass for its drops and returns that list whenever it has entries. Only when that list is empty does it build a fallback, which is a single-element list holding new ItemStack(this, 0). A stack with count 0 counts as empty, so the fallback item never turns into a real drop. The block's own comment even says it is built "with a count argument of 0", so the count itself is the cause.

I'll keep the structure, which still prefers the loot table whenever it produces something. I'll only change the fallback to a count of 1 and update the comment to match. Returning an empty list instead is no good, because the point of the fallback is that the block always gives itself back. A test should break the block with no loot entries and check for exactly one wither moss item with count 1. It should also check that a non-empty superclass list is passed through unchanged.